UI widgets name their Assets reference "skin", even though Assets has its own skin field. This makes code like skin.skin confusing and hides which object is being used. The Assets references should be named for what they are, the same way across the UI classes.

AnswerPanel keeps its Assets as a public final field called skin. It takes a constructor parameter of the same name and uses it to fetch the "task_place" region and the font for its tinted label. Assets itself exposes a skin, which TenseButton reaches through as skin.skin, so the name describes the wrong thing. I rename the field and parameter to assets throughout. Behaviour stays the same: the region lookup, sizing, image and label style are unchanged.

The field is public, so anything reading answerPanel.skin elsewhere breaks at compile time and needs a look. I apply the same rename in TargetCard, TenseButton, AudioToggles, CounterLabel, FlashMessage, CardPanel and the dialogs, including the static labelStyle helper. A compile check over the whole project is the main test.